TabPagerAdapter extends a support-library pager base class under an unclear name, `k`, and overrides methods named `a`, `b` and `c`. It is hard to tell what the adapter does, and it does not read as a normal pager adapter to ViewPager or to anyone maintaining it. I want it to use the standard support-library fragment pager adapter API with its usual method names. Callers should keep working.

Today the adapter imports `android.support.a.a.k` and overrides `a(int)`, `b()` and `c(int)`. These return a fragment, the page count and a page title. Fragments and titles are looked up as position modulo `count`. `FileExplorerTabActivity` builds its action bar tabs by calling `adapter.b()` and `adapter.c(i)`. I will have the class extend `android.support.v13.app.FragmentPagerAdapter` instead, which matches the `android.app.Fragment` and `android.app.FragmentManager` imports already in the file. The three overrides become `getItem`, `getCount` and `getPageTitle`. Their bodies stay the same, so paging behaviour does not change. The existing comment already says that with no pages added the modulo throws ArithmeticException. That behaviour is unchanged, and I am not adding a guard for it here.

Because the method names change, every caller has to change with them. The tab loop in `FileExplorerTabActivity` moves to `getCount()` and `getPageTitle(i)`. Other uses of the old short names, possibly in the ViewPager or indicator code, still need a look. The v13 support library also has to be available to the build. A test should add a few fragments and check three things: `getCount()` returns the number added, `getItem` returns them in order, and `getPageTitle` returns the matching titles.